The communication tab never reacts to the events it subscribes to. Its @Subscribe handlers exist, but nothing ever reaches them, so the view goes stale when other screens post updates. The tab should receive those events while its view is alive and stop receiving them once the view is gone.

CommunicationDelegate already imports Subscribe and ThreadMode, so it probably has @Subscribe methods meant to handle broadcasts. Nothing registers the fragment with EventBus, though, so those handlers are never called. onViewCreated only calls setupRecyclerView, and onDestroyView only disposes pendingRequest. I'll register with EventBus.getDefault() in onViewCreated, after the RecyclerView is set up, so any handler that touches the list finds it ready. I'll unregister in onDestroyView.

I'm tying the registration to the view lifecycle rather than onCreate/onDestroy. The handlers probably touch synthetic view references, and those are invalid between onDestroyView and a later onCreateView when the fragment sits on the back stack. Because each onViewCreated is matched by an onDestroyView, a recreated view won't register twice and hit EventBus's "already registered" exception. A test should post an event while the view exists and check that the handler runs. It should also recreate the view and check that registration doesn't throw and that nothing is delivered after destruction.